The application cannot start when the options file lacks `file.number.recent`. The fallback meant to "use default" parses the same missing property again and crashes. When the options file is missing, the program exits with status 0, as if nothing went wrong. I want a start without the recent count to come up normally with a default number of recent files. A start without the options file should end with a failure status, so that scripts and users can tell it failed.

When `FRM` reads its options, it parses `file.number.recent` into the recent-files array. On a `NumberFormatException` it prints that it is "using default", but then calls `Integer.parseInt` on the same property again. That throws the same exception, now uncaught, so startup dies. I'll make the fallback a fixed size of 4. The filling loop has its own problems. It calls `nextElement` once on `properties.elements()` and throws the result away, assuming some ordering. It then looks up each remaining value as if it were a key and writes the result into `files[i]` without ever advancing `i`. Hashtable order isn't reliable, so I'll walk the keys instead. I'll keep only keys starting with `file.recent` and stop once the array is full. The missing-file branch calls `System.exit(0)`, which should be `System.exit(1)`. The same branch appears to be what a launch with no options file reaches.

The test has to run the real `main` in a separate JVM, since both cases are about process startup and exit status. In an empty work directory, the first launch should exit with 1 within a timeout. Then I copy the project's options file into the work directory without the `file.number.recent` line and without comment lines, and launch again. I poll until the copied file contains "DO NOT EDIT" or until a bounded number of 100 ms sleeps runs out. That marker is probably written back when the application saves its options after a successful start. Finally I assert the process is still alive and destroy it in a `finally` block.